In the TLV parser, both `parse` and `parseItems` convert the hex input into a local byte array that is used only once and then handed straight to the collector. It is a small piece of clutter. Tidy these so the code reads more directly, and keep behaviour exactly as it is, including the exception handling.

Today `parse` resets `parsedItems`, converts the hex string with `hexToBytes` into a local called `array`, and returns `collectTlv(array)`. `parseItems` does the same with `collectFlat`. The local serves no purpose: it is assigned once, read once, and its name says nothing. I'll pass the `hexToBytes` result straight into the collector call. Evaluation order is unchanged. `hexToBytes` still runs inside the try block, so a bad hex string still hits the same catch paths. In `parse`, that path returns `parsedItems` if anything was collected. In `parseItems`, it returns null.

I am leaving everything else alone: the synchronization on `parse`, the static `parsedItems`, and the catch logic. This is purely a readability cleanup. The same pattern is being folded in the Bluetooth bond helper, where `createBond()` is returned directly. No new tests are strictly needed. Existing tests should still show that valid input parses identically, and that malformed hex returns partial results from `parse` and null from `parseItems`.